AppointmentRating relies on kotlin.d.b.g_2 and kotlin.d.b.j_2. These are unclear names that do not match the standard Kotlin runtime's internal helpers. The model classes should use the standard runtime types, so the module builds against the normal Kotlin library and the code is easier to read.

Right now AppointmentRating's equals compares appointmentId, reasonId, rating and comment through j_2.a, and the Companion's secondary constructor takes a g_2 marker that it ignores before delegating to the private constructor. Both map directly onto kotlin.jvm.internal: j_2.a is a null-aware equality check, which is Intrinsics.areEqual, and g_2 plays the role of DefaultConstructorMarker. I will switch the imports and the call sites. A local equals helper would only add another odd name, and Objects.equals would diverge from the sibling model classes, so the standard runtime types are the better choice.

The same swap has to happen across the other domain model classes. There, j_2.b has a two-argument form that becomes checkParameterIsNotNull and a one-argument form that becomes throwUninitializedPropertyAccessException, so each call needs checking by arity. A test should pin down that equals still holds for identical field values, including nulls, and fails when any one of the four fields differs.